The logging helper in `com.belmerex.common.util` is named `Logger2`. The "2" looks like a leftover and tells a reader nothing. I want it renamed to `Logger`, with every caller updated. The rename must not change what gets logged or how. Screens such as Evaluate should call `Logger.log` like the rest of the app.

Right now Evaluate imports `com.belmerex.common.util.Logger2` and calls `Logger2.log(TAG, ...)` twice. The first call logs the rating summary before the comment is posted through `BelmerexPostApi.addComment`. The second logs the parsed JSON reply inside the `onResult` callback. The class doc says it writes output only when `ApiConfig.isLogEnabled` is true. Nothing in the name explains why it has a "2". That suffix suggests there was once a second logger. A plain rename is cleaner than keeping `Logger2` alongside a thin `Logger` alias, and cleaner than leaving it as it is.

The rename is purely mechanical. I rename the class and move its file, then swap the call sites in every user, and the import in every user outside `com.belmerex.common.util`. Those users include ChangeName, Card, MainActivity, AddressApi, CityList, FragmentTeam, Pay and others. The method signatures `log`, `debug` and `error` stay the same. Before I rename, I need to check that no other class called `Logger` already exists in `com.belmerex.common.util`, and that no file imports an Android or third-party `Logger` that would clash. Compiling the project is the real check. After that, a grep for leftover `Logger2` references should come back empty.